When another app shares a finished chess game to us through its share sheet as PGN text, the game should open as a replay that plays the moves through to the final position on its own. It does not do that today, so a shared game cannot simply be watched. It matters because sharing a game into the app is a normal way to look at it.

BoardModeFactory picks the board screen from a mode number. Right now cases 6 and 8 both return LiveGameScreen and case 7 returns EngineGameScreen. My guess is that the numbers got out of line with the mode constants: the mode a shared game opens in probably lands on LiveGameScreen, which does not step through moves on a timer. I'll make 6 and 8 return EngineGameScreen and 7 return LiveGameScreen. I could instead change the caller to pass a different mode, but the table is what disagrees with the modes, and other callers depend on it too. Before making the change I still need to check which named constants use 6, 7 and 8, and that no live-game path relies on the old mapping. The engine-game tests already in this class should keep passing.

The test sends an ACTION_SEND intent to MainActivity with type application/x-chess-pgn. Its EXTRA_TEXT is a short game that ends 4. Qxf7# 1-0. Moves play one every 3 seconds, so the test runs the main looper for 30 seconds, enough for all seven plies. Then it checks that the FEN starts with the mating position with black to move. Comparing only the start of the FEN keeps the move counters out of the check.